The game code uses misleading field names. In the splash loader, the main canvas is held as `device` and the built scene as `chasing`, neither of which says what it is. The loading code should read clearly, in step with the cleaner field names on the game canvas, so it is easier to maintain.

Right now the splash loader keeps a `GameCanvas` in a field called `device`. Once `loadProgress` passes 15, it builds a `GameScene` into `device.chasing`, but only if that field is still null, so the scene is built once on the loader thread. The names hide what is happening. `device` is really the game canvas, and `chasing` is the current scene. The canvas's render loop also reads `scene == null` to decide whether to keep showing the splash, so the field name on the canvas and the name used by the loader have to match exactly.

I'm renaming the field and the constructor parameter to `canvas` and pointing the null check and the assignment at `canvas.scene`. Behaviour stays the same: the same threshold, the same build-once guard, and the same object passed to `GameScene`. I'm renaming rather than adding any wrapper, because the meaning is fine and only the names are off. Other references to `device` or `chasing` elsewhere, including inside `GameScene`, still need a look so the project compiles. A check should confirm that the splash still gives way to the game once the scene exists.